When a request times out, the caller stops waiting, but the background thread sending the HTTP request can hang indefinitely on connect or read, because the connection itself has no limits. Abandoned threads and sockets then pile up. Each request should give up on its own within the packet's timeout.

Today HttpClient sets `ready = false` and hands doSend to a separate Runnable thread, so the caller can give up after the packet's timeout. The comment there says that on timeout the thread "keeps running" and its result is dropped. Inside doSend, the HttpURLConnection is opened with a method and content type but no connect or read timeout. That means the JDK defaults apply, which are probably infinite. An unreachable or stalled server can therefore park the worker thread forever.

I could try to interrupt the thread from the caller side. But blocking socket I/O in HttpURLConnection does not reliably respond to interrupts. Setting timeouts on the connection itself is the direct fix, so I set both setConnectTimeout and setReadTimeout from the same `timeout` value. I multiply it by 1000 on the assumption that it is in seconds, which I should confirm where it is declared. Worth checking: a timeout of 0 would mean infinite for these setters. Also, connect plus read together can run up to twice the timeout. The comment needs updating to say the thread runs until its own connect or read timeout. A test against a server that accepts but never responds should confirm the worker thread ends after roughly the read timeout.